The game material detail screen still talks to an event bus with unclear names (`c.f().o(...)` and the `@i` annotation). Related reward dialogs are moving to the standard greenrobot `EventBus`. If this screen stays on the old bus, its events can miss listeners on the new one. That covers the vote status change and purchase success after buying a material, and the like/collect event from Flutter. Its own purchase-success handler can miss posts too. I want this screen on the same bus as the rest, so purchases and likes keep refreshing every interested view.

Today the fragment posts events with `c.f().o(...)`, imported from `avg.q10`. On a confirmed purchase (status 1) it posts a `VoteStatusChangeEvent` and a `BuyGameMeterialSuccessEvent` carrying the material id. When the Flutter `game_material_detail.material.like` call arrives, it posts a `GameEditorCollectEvent` with the JSON. It also receives `BuyGameMeterialSuccessEvent` itself through a method annotated `@i(threadMode = ThreadMode.MAIN)`. The dialogs changing alongside it are switching from `c.f()` and `EventDispatcher` to `org.greenrobot.eventbus.EventBus`. Events only reach subscribers registered on the same bus instance, so this fragment has to move as well, or its posts and its subscription fall out of step with the rest.

The plan is a direct swap. `c.f().o` becomes `EventBus.getDefault().post`, and `@i` becomes `@Subscribe` with the same `ThreadMode.MAIN`. I am not adding a wrapper or keeping both buses bridged, because the neighbouring classes call `EventBus.getDefault()` directly and a second layer would only hide the same default instance. The `ThreadMode` import still needs a look. It must be greenrobot's enum, or `@Subscribe` will not accept it. I also need to check where this fragment registers and unregisters itself, probably in `AvgFlutterFragment` or a base class. That call must move to the greenrobot bus too, or `onEventMainThread` never fires.

A test should do four things. First, register a subscriber on `EventBus.getDefault()` and drive the order-status callback with status 1. Then assert that both `VoteStatusChangeEvent` and `BuyGameMeterialSuccessEvent` arrive, the latter with the paid material id. Next, invoke the like method call and expect a `GameEditorCollectEvent` carrying the same JSON. Finally, confirm that a posted `BuyGameMeterialSuccessEvent` reaches the fragment's handler on the main thread.